The dialog constructors, PrivacyDialog among them, are cluttered with one-use locals: inflate, windowManager, window2 and window3. They exist only to be passed straight on, which makes the sizing code hard to read. I want these constructors tidied so the window setup reads plainly. The dialogs must look and behave exactly as they do now.

In the PrivacyDialog constructor, the inflated layout goes into a local that is used once, in setContentView. The WindowManager is fetched into its own local only to get the default display. getWindow() is then called twice more into window2 and window3, just to read and write the layout attributes. None of these locals is read again, so I can inline each of them without changing what gets called or in what order. The null-checked window used for setGravity(17) stays as it is, because it guards with a null check. The later getWindow() calls stay unchecked, as before, so their behaviour does not change either. The existing comments stay in place: the one about the Activity cast and the one on the 9/10 by 3/5 sizing.

The same pattern appears in the other dialogs: FbNotificationDialog, ReplayDialog, ComplaintDialog, JudgeDialog and PrivacyPolicyDialog. I'll apply the same inlining there, and in PrivacyPolicyDialog also the duplicate settings2 local. This is a pure refactor, so a test only needs to pin down that window width and height still come out as the same fractions of the display, for example 972 by 1152 on a 1080x1920 screen.